In the home video list, each user card's scrolling danmaku (topic words mixed with call comments) runs at the wrong times. Today the texts are built and start scrolling when a card leaves the screen. They are only cleared when the card is recycled. Meanwhile the ripple animation is stopped every time a card comes into view. Visible cards should show their danmaku, and cards that scroll away should stop it. The ripple should only stop when the card is recycled. The parent adapter's attach, detach and recycle hooks should also each receive the matching event.

Right now the three adapter callbacks in HomeVideoItemModel are crossed. onViewAttached routes to unbindHolder, which calls super.onViewAttached and stops the ripple. onViewDetached routes to attachHolder, which calls super.onViewDetached and then runs initDanmaku and addDanmakus. onViewRecycled routes to detachHolder, which calls super.onViewRecycled and then stopDanmaku. As a result, a fresh DanmakuManager is built and filled for a card that has just gone off screen. An on-screen card has no danmaku unless it was detached earlier. Every card that scrolls into view has its ripple stopped.

The helpers themselves are fine. Apart from its parent hook call, each helper's body does the right work for the event its name suggests, and the routing between callbacks and helpers is crossed. I want onViewAttached to go to attachHolder, onViewDetached to go to detachHolder, and onViewRecycled to go to unbindHolder. One alternative is to leave the routing alone and swap what each helper does. I prefer rewiring the routes, because the helper names already match the events, and changing the bodies would only move the confusion somewhere else.

Swapping the routes is not enough by itself, because each helper also calls a parent hook, and those calls are crossed too. After rerouting, attachHolder must call super.onViewAttached, detachHolder must call super.onViewDetached, and unbindHolder must call super.onViewRecycled. Otherwise the base CementModel still hears about the wrong event. The PatchProxy early-return guard at the top of each helper stays as it is, and the ripple and danmaku work keeps running after the parent call. The Javadoc on the three callbacks, on unbindHolder, and in the class header also describes the crossed wiring today, so I will rewrite it to match.

There are a few edge cases. A card that is attached, detached and attached again now builds a new manager on each attach, and the manager stays in its field until releaseDanmaku is called. I still need to check whether stopDanmaku, or a later initDanmaku, lets go of the previous manager cleanly. A detach followed directly by a recycle now clears the container first and then stops the ripple, which seems fine. The ripple is no longer stopped on attach. I should probably confirm that some other path starts it when a card is bound, so it does not keep running for the card's whole visible life.

A test should drive one holder through attach, detach and recycle. After attach, the danmaku container should hold the topic words and call comments. After detach, it should be empty. stopRipple should be called on recycle and never on attach. The test should also check that each parent hook is called exactly once, with the matching event.